The schedule list screen still carries redundant casts: one on the submit button returned by findViewById, and one on items returned by the adapter's getItem. These cause lint/IDE "redundant cast" warnings and clutter. The screen should read cleanly, match the cast-free style used elsewhere, and behave the same.

In initViews, ScheduleListActivity casts the result of findViewById(R.id.btn_summit) to Button. It probably builds against a compileSdk where findViewById is generic, so the cast is inferred and redundant. Later, a loop walks the adapter to find the Scheduling whose schedulingId equals the given one. It casts adapter.getItem(i) to Scheduling before reading schedulingId. That cast only does something if getItem does not return Scheduling. So before dropping it I need to check that this adapter's getItem is typed to return Scheduling, probably through a generic base adapter. If not, removing the cast breaks compilation.

The same findViewById cleanup is happening across other activities and the home card adapter. Those types are also inferred from the assignment target, so neither change alters runtime behaviour. The loop logic stays untouched: the index walk, the equals comparison and the break. No new test is needed. A successful compile, plus a check that the submit button and the scheduling lookup still work, is enough.